The entity-iteration code carries needless clutter: casts to GameEntity on values that already come out of a typed SparseArray<GameEntity>, and temporary variables that are set once and then immediately returned or used. This noise makes the code harder to read and adds IDE warnings. The wanted outcome is leaner code that behaves exactly as it does today.

Right now iterator() builds an anonymous Iterator<GameEntity>, stores it in a final local named it, and then returns it. Inside next(), both non-null return paths cast to GameEntity the result of ptrGameEntities.get(...). If ptrGameEntities is declared as a SparseArray<GameEntity>, which the other call sites handling entity maps probably suggest, then get already returns GameEntity and the cast does nothing. I still need to check that declaration. If it turns out to be a raw type, the cast has to stay. I also want to return the anonymous class directly rather than keep the local, because the local adds nothing.

This is purely a cleanup. The currentIndex and cursor handling, the mEntityClass filter loop, and the empty remove() all stay as they are. The same tidying goes into the network server's entity loop and clearAndDisableEntities, where single-use locals get inlined. A test should confirm that iteration still yields the same entities in the same order, both with and without a class filter, and returns null once the entities run out.